The playlist manager used by this audio player screen has helper names that mislead readers. The one supplying the PLAYLIST_MANAGER_PREFIX extra, getPrefsName, does not return the preferences file name. The status checks isSaving and isBusy hide the fact that an expansion in progress also counts. I want names that say exactly what each one returns or checks, and I want them to match across the generated audio player screens. The player should behave exactly as it does now, so later edits do not misread these checks.

Right now the activity fills the PLAYLIST_MANAGER_PREFIX extra on the play intent with getPrefsName(). That method returns PREFS_KEY plus a dot, and its own comment says this differs from the preferences file that readStatus and saveStatus open. Readers will take it for the file name. In onStop, the activity skips savePlaylistFile when isSaving is true. That check also counts EXPANDING, because an expansion can end with a save. The refresh path relies on isBusy, and its comment says it means "loading or expanding". Each name hides part of what it checks.

I am only renaming, and the behaviour stays the same. The prefix getter gets a name that says it is an action prefix, and it returns the same string, so the extra value does not change. The two status checks get names that include expanding, matching the names another screen's manager gets at the same time. I am not touching the conditions themselves. Skipping the save during an expansion is correct, because the manager may write the file itself at the end. The same applies to deferring the resource-based rebuild during an expansion.

The manager class has to rename these methods at the same time, or this activity will not compile. I still need to search the project for other callers of the old names. A test should check three things. The play intent's prefix extra still ends in the manager's name plus a dot. onStop does not save while the status is SAVING or EXPANDING. The refresh path does not rebuild the playlist while the status is LOADING or EXPANDING.